The user-rename-over-HTTP test starts straight at the administration component. It never checks that the administration node can be reached from the main screen's browser tree. A user would reach it that way, so the test should first confirm the tree exposes that node before renaming a user.

Today UserRenameOverHttpTest logs in as dmadmin. It then fetches /component/administration directly and clicks through "User Management" and "Users" to reach the user list. If the main screen's tree stopped offering the administration node, this test would still pass, even though a real user could no longer find the page. I want the walk to begin where a user begins: the browser tree on the main screen.

The cheapest check is to fetch /component/browsertree and follow redirects like the other requests do. Then I assert the body contains the node id "._ROOT.main.administration>". The trailing ">" probably ties the match to the end of that node's own id rather than a longer one. I'll pass the body as the assertion message so a failure shows what the tree returned. I am not clicking through from the tree, because the tree's link format would need a closer look. The direct fetch of the administration component stays as it is. The class Javadoc should also mention the tree so it describes the new starting point.